ControllerProfile.printProfile no longer matches the basic-config class it logs. It still reads the old field names for the pre-shared key, the mode and the two sub-configurations, and calls their old print method. The debug dump should use the current names so the file compiles and the profile can still be logged.

Right now printProfile reads ncBasicInfo.psk, ncBasicInfo.mode, primaryConf and secondaryConf, and calls printProfile() on each sub-configuration. The basic-info class probably now exposes presharedKey, exchangeMode, isakmpSa and ipsecSa, with a log() method on the SA objects. Code elsewhere is being moved to clearer names too, such as request.stage and request.interruptible in AuthService.startAuth, so this is a rename and the logging behaviour should stay the same. I'll just point the reads at the new names and call log() on isakmpSa and ipsecSa in the same order as before. I'd rather not add wrappers or keep the old names as aliases, because that would leave two names for one field.

I also need to fix the Javadoc above the method so the precondition names isakmpSa and ipsecSa. The method still dereferences both without a null check, so a null ncBasicInfo or a null SA still throws. Any other callers of the old fields or of the SA printProfile method still need a look. A quick test should check that printProfile runs on a fully populated profile and logs the key, the mode and both SA entries.